When a brand is liked or unliked, the observed-brands state is updated through a tracker, not through the shared store of observed brands. The change should update that common store directly, so every part of the app sees the same set of observed brands.

Today `ItemLovedStringMapper`, on a brand event, takes the item id from the `ItemLovedChangeEvent`. It calls `ObservedBrandsTracker.onBrandObserved` when `isLiked()` is true and `onBrandUnobserved` otherwise. A null id becomes an empty string. The tracker is a separate path from the observed-brands state kept in the `common` package. I want the mapper to write to `ObservedBrandsStore` directly, calling `add` on like and `remove` on unlike. Keeping the tracker as a forwarding layer would leave two names for one piece of state. I'm keeping the null-to-empty-string fallback so the behaviour stays the same for events with no id.

The store's `add` and `remove` probably accept a plain String. I still need to check that, and whether `ObservedBrandsTracker` has other callers that must move or whether it can go. The returned message from `brandMessage` does not change. A test should confirm that a liked brand event adds its id to the store, an unliked event removes it, and a null id maps to the empty string.